Kuaishou video sharing from the share screen doesn't line up with the current upload flow. The share activity still treats the callbacks' values as an upload ID, upload token, fragment index and tags. The Kuaishou steps now deliver an access token, an upload endpoint and an upload token. Uploading, finishing the upload and publishing should receive and pass along these values so sharing to Kuaishou works again.

Today the activity's Kuaishou callbacks are named as if the flow were fragment-based: startVideoResult takes uploadId, uploadToken and fragmentIndex, publishVideo takes uploadId and uploadToken, and kuaiFinishUploadPart takes uploadId, uploadToken and tags. Each one forwards its values positionally to the view model's kuaiUploadVideo, kuaiPublish or kuaiCallFinishPart, adding mVideoPath or mVideoThumb and videoDesc. The flow now works with an access token, an endpoint and an upload token. The old names describe data the callbacks no longer carry, so it is unclear what is handed to the view model and in what order. I rename the parameters to accessToken, endpoint and uploadToken and forward them in that order. Both the finish and publish paths still bail out when mVideoThumb is empty, because a cover image is needed.

No other code file changes. That means the interface and view model signatures keep their types and arity, and only the meaning and order of the strings matter. I still need to check that whatever calls these callbacks really passes access token, endpoint, upload token in that order, and that the view model reads them the same way. A test should pin down that each value reaches the view model in the right slot, and that nothing is published or finished when the thumbnail is empty.